The list screens, including the discover list, don't share a consistent base. Each overrides hooks under different names for item clicks, long-press reload, the load-error message, rebuilding rows before a redraw, and reporting page-load errors. As a result, taps, long-press refresh and error messages don't behave the same across screens. The discover list should plug into the common paged-list behaviour so taps open items, a long press reloads, and page-load failures show its own error message.

The discover fragment overrides onItemClick, onItemLongClick (which calls reload()), getLayoutId, createListFragment (rebuilding the adapter via refreshAdapter before delegating), and the pager's onError calls handleError. Sibling fragments use other names for the same hooks: getListLayoutResId, createItemListFragment, reloadList, forceRefresh, getLoadingMessage. The shared list base now wires the ListView's click listeners to onListItemClick and onListItemLongClick, rebuilds rows in notifyDataSetChanged, and reads an error string from getErrorMessage. The discover overrides need to match those names, or they won't be called. getLayoutId returns the raw constant 2131755237. Its name suggests a layout, but the follower fragment returns R.string.error_followers_load from the equivalent slot, so it is probably an error-string id. I'll move it to getErrorMessage unchanged.

I'm renaming rather than adding adapter methods, so the base class owns listener wiring and each screen keeps only its behaviour. The adapter-null guard in the click handler must stay, because clicks can arrive before createAdapter runs. Long press should call refresh() and still return false. The refreshAdapter-then-super order in notifyDataSetChanged must be kept. Page-load errors go to showError. Other fragments need the same renames. A test should pin down paging with both immediate and posted answers, that the progress bar gives way to the list or the empty text, and that a load failure shows the screen's error message.